The blocking lookups in BarCodeBookUtils wait on syncObject and swallow InterruptedException: they only print a stack trace. Callers and thread owners never learn that an interrupt happened, so cancellation requests are lost. Each of these waits should keep the thread's interrupted status intact when it is interrupted.

Five methods in BarCodeBookUtils share one pattern. Each calls syncObject.wait() inside a try block, and each catch for InterruptedException only calls e.printStackTrace(). They then return mPreviewBook, mAuditBook, mAuditDiyBook or mResFile, or go on to build a list. Throwing InterruptedException from wait() clears the thread's interrupt flag. So an executor shutdown or a caller cancelling the task cannot see that the wait was cut short. The thread then carries on as if nothing happened.

The fix that changes the least is to call Thread.currentThread().interrupt() in each catch, right after the stack trace, and keep the existing return values. Rethrowing or declaring InterruptedException would change every method signature and force changes on callers, which I would rather not do here. The code after each wait keeps behaving as it does now. Whether any wait sits in a loop that would spin once the flag is restored still needs a look. A test should interrupt a thread blocked in one of these methods and then assert that Thread.currentThread().isInterrupted() is true after the method returns.